The polyline click listener's binder handling relies on a helper whose name, ObjectWrapperHolder, says nothing about its job: it turns a binder into an IPolylineDelegate. That makes the listener hard to read and out of line with the other maps delegate stubs. The helper should be named for what it does.

Today OnPolylineClickListenerStub handles transaction code 1 by reading a strong binder and passing it through ObjectWrapperHolder.asInterface before calling onPolylineClick. It then writes no exception and returns true. The helper's descriptor is the IPolylineDelegate one, so the name is simply misleading. The polygon and bitmap descriptor factory stubs follow a DelegateStub naming pattern, and they are being moved to properly named interfaces as well. Renaming the class to PolylineDelegateStub brings the polyline helper in line with them.

This is a rename only. The helper keeps its descriptor and still returns an IInterface, and the listener's dispatch is unchanged apart from the class it calls. The inline comment naming the helper also needs updating. I still need to search for any other callers of the old class name, since its file moves. A test should check that code 1 delivers the converted binder to onPolylineClick and returns true, and that a null binder yields null.